The focus code in FocusImpl is harder to read than it should be because of poor local names. The autofocus callbacks call their result flag `b`, so every reader has to remember that it means whether focusing succeeded. The parameters variable in the face-focus helper is misspelled `parameteres`. The timeout runnable in the safe autofocus wrapper has a vague prefix in its name. I want these names cleaned up so the code says what it means, with no change to behaviour, so later work on focus handling is easier to review.

Right now the file has three `Camera.AutoFocusCallback` implementations that take a boolean named `b` and branch on it. Two are in the public focus paths: one calls `listener.focused(focusList)` or `listener.focusingFailed()`, and the other calls `listener.focused(null)` or `focusingFailed()`. The third is inside `safeAutoFocus` and passes the flag on through `cb.onAutoFocus(b, camera)`. The camera API defines this flag as whether autofocus succeeded, but `b` hides that. In `tryToSetFocusOnFace` the `Camera.Parameters` local is misspelled `parameteres`. It is used when checking `getMaxNumFocusAreas()` and `getMaxNumMeteringAreas()`, when setting the focus and metering areas, and when passing it to `camera.setParameters`. In `safeAutoFocus` the timeout runnable is called `effectiveTimeoutRunnable`. The word "effective" adds nothing, since this is the only timeout runnable there.

There is no bug here, only naming. So I want a pure rename: `b` becomes `success`, `parameteres` becomes `parameters`, and `effectiveTimeoutRunnable` becomes `timeoutRunnable`. I considered also pulling the 7000 ms delay into a named constant or merging the two duplicate success/failure callbacks. Both are reasonable, but they widen a change that should be trivially reviewable. I'll leave them for a separate pass.

Edge cases in a rename like this come from shadowing and from missed references. In `safeAutoFocus` the inner callback's `camera` parameter already shadows the field. That doesn't change, and `success` collides with nothing there. The runnable is used in three places: its declaration, the `removeCallbacks` call inside the callback, and the `postDelayed(..., 7000)` after `autoFocus` returns. All three must change together, or the removal would refer to nothing and the code won't compile. The `isFocusing` guard and the order of posting the timeout after `autoFocus` returns stay exactly as they are. The comments around them still describe the behaviour correctly, so they need no edits.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals, and the callback interface method keeps its signature. That is worth a quick compile check anyway.

Since behaviour is unchanged, existing focus tests, if any, should pass untouched. If I add anything, it would pin the unchanged contract. A `true` callback result reaches `listener.focused` and a `false` one reaches `focusingFailed`. A second callback after the first is ignored. The timeout is removed when a result arrives. That guards against a slip where a renamed variable ends up pointing at the wrong value.